In the run-conditions settings screen, the options card is handed a brand-new wrapper object for every preference each time the screen recomposes. This can cause needless recomposition or lost per-item state in the card. Each preference's item should stay stable across recompositions while its underlying state is unchanged.

Right now preferenceItem is a composable expression function that calls rememberPreferenceState(key, default), casts the result to MutableState<Any?>, and wraps it in PreferenceItem on every call. The state is probably remembered inside rememberPreferenceState, but the PreferenceItem wrapper is not. Every recomposition of settingsRunConditionsEntry therefore gives the options card fresh instances. Unless PreferenceItem has value equality, which I'd still need to check, anything downstream that keys on identity or compares items sees a change each time.

The fix is to keep the state lookup as it is and put the construction inside remember(state). The item is then rebuilt only when the state object itself changes, for example if the key changes and a different state comes back. I'm not going to fold the state into a single remember over key, because rememberPreferenceState already owns that lifecycle. Because it now declares a local, it needs a block body, which in Kotlin requires an explicit PreferenceItem return type, and the unchecked cast stays. A test should check that the same PreferenceItem instance survives a recomposition while the key stays the same.